The sync benchmark's main flow only runs the multi-threaded pass, so no single-threaded results are produced for the driver. Also, nested sub-record values are built from the top-level field count left over from an earlier loop. That makes them identical across fields instead of varying per field. Both passes should run, and sub-record values should vary by field.

After clearing this language's "driver" document, main calls only runMultiThreaded. The single-threaded benchmark, which I expect already exists as runSingleThreaded, never runs. I will call it just before runMultiThreaded, on the same logconnection and logdb. That way both result sets are recorded for the run, and single-threaded timing is probably not skewed by leftover load from the threaded pass.

In the record builder, the sub-record loop uses tf for its Date, double and long values. The existing comment says tf equals topFields (20) at that point, because the top-level loop has finished. So every sub-record field of a given element gets the same multiplier, which looks like an accident of variable reuse. I will use the sub-record's own field index, subrecField, instead. Hard-coding a constant would keep the values uniform, so it is not a fix. The Date case uses int arithmetic. With subrecField at most 9, the largest product is 9 * 1000000 * 19 = 171000000, which still fits in an int. I will update both comments to match. A test should confirm that subval2 of element 3 equals pi * 2 * 3, and that single-threaded results appear alongside the multi-threaded ones.